One of the layouts wired up in DataBinderMapperImpl treats its included view at binding index 2 as a progress include, but that include is now a font-text layout. The cast needs to match the current layout so the binding builds without a type mismatch.

Right now the mapper pulls a binding for the included view out of the bindings array at index 2 and casts it to ProgressBinding. The layout probably now includes the font-text layout in that slot instead, so the cast has to become FontTextBinding. Otherwise the build fails, or the cast fails at runtime. The variable is still named progress2, and I am keeping that name, though the other names here such as image3 and spinner6 follow their view types. The import of ProgressBinding has to become FontTextBinding too, assuming no other code in this file still uses ProgressBinding. I need to check that before I drop the import.

The generated binding class for this layout probably declares a field of the old type, so that field and its constructor parameter have to change along with this cast, plus anything that reads the included binding's views. A test should inflate this layout through the mapper and confirm that the binding at index 2 is a FontTextBinding.